The update-result callback in the home screen still builds its function reference and its equality from our own helper types in the `internal` package. Most of the app's other function objects are being moved to Kotlin's standard runtime function and lambda types. This callback should follow the same standard contract as those callbacks.

Two instances should be equal, and hash the same, exactly when they point at `handleUpdateResult` on the same `HomeFragment`. They should also compare correctly against other callbacks built on Kotlin's standard adapter types. Mixing the two systems makes result callbacks compare as unequal when they shouldn't.

Right now `UpdateResultHandler` implements `ActivityResultCallback` and `FunctionProvider`. Each call to `getFunction` builds a fresh `FunctionHandle` with arity 1, the bound fragment, `HomeFragment.class`, the name `handleUpdateResult` and its JVM signature. `equals` only accepts an object that is both an `ActivityResultCallback` and a `FunctionProvider`, and compares the two functions with `Checks.areEqual`. `hashCode` casts the result back to `FunctionHandle` and calls `functionHash()`. Because a new handle is built every time, equality depends entirely on how the handle compares itself, not on identity.

Elsewhere the binding inflaters are moving onto `FunctionReferenceImpl` and `Function3`, and other function objects onto `Lambda` or `Function0`/`Function2`. That includes `HomeBindingInflater`, which currently extends `FunctionHandle`. Leaving this handler on the private pair would split callbacks across two adapter interfaces. Any callback built on Kotlin's `FunctionAdapter` would then fail the `instanceof` check here, so it would never compare equal.

I'd rather switch the whole handler to `FunctionAdapter` and `getFunctionDelegate` than implement both interfaces. Implementing both would keep two parallel contracts alive. The delegate becomes a bound `FunctionReferenceImpl` with the same arity, receiver, owner, name and signature, plus a flags value of 0. `hashCode` then uses the reference's own `hashCode`, which is probably built from owner, name and signature and so stays consistent with its `equals`.

Anything else that calls `getFunction` on this class, or still implements `FunctionProvider`, needs a look so nothing keeps comparing against the old interface. A test should check these cases:
- Two handlers on the same fragment are equal and share a hash code.
- Handlers on different fragments are unequal, since the bound receiver takes part in reference equality.
- An object that is not a `FunctionAdapter` compares false.